The preference snapshot type that coroutine bodies receive is still called kq1, an opaque name that tells readers nothing. It shows up in casts in CoroutineTask, in CoroutineContinuation and in FileReadCoroutine's docs. Anyone tracing how stored preferences are read and edited has to guess what it is. It should have a descriptive name everywhere it appears, with no change in behaviour.

In CoroutineTask, cases 0 and 1 of the dispatching invoke method cast the first argument to kq1 before calling create. The matching invokeSuspend branches cast this.receiver to kq1 as well. Case 0 then iterates preferences.a().keySet() against a ScopeKey, and case 1 pairs a Preferences.Key with a String. So kq1 is plainly a mutable snapshot of preference entries. It is also what FileReadCoroutine returns, as kq1(true), when the backing file does not exist. I'm renaming the class itself to MutablePreferenceSnapshot rather than adding a typealias or wrapper. A rename keeps one name at every call site and changes no runtime behaviour.

The rename reaches every reference. That excludes the p00 case in CoroutineTask, which I leave alone, but includes the receiver cast in CoroutineContinuation's byte-14 branch, and the comments and constructor call in FileReadCoroutine. Other users of the type probably exist, and I still need to search the whole project, including reflective or string-based references. Members such as a() keep their names. No test is needed beyond a build. Existing preference edit and read tests, including the missing-file path, should pass unchanged.